In the shipper's "my messages" screen, the releasing, transporting and all lists are meant to show their first row with a special top layout, which has extra space above it. Once a list is long enough to scroll, that breaks. As rows are recycled, the top layout turns up on rows further down, and the first row can come back plain when scrolling up again. Only the first row of each list should ever have the top layout, through any amount of scrolling and after further pages load, so the lists look consistent.

Today the adapters choose a row's layout from state that has nothing to do with the row being bound. ShipperMessageReleasingFragmentAdapter and ShipperMessageAllFragmentAdapter count holder creations, so the top layout goes to whichever holder is created first. ShipperMessageTransportingFragmentAdapter, ApplyListAdapter and OrderApplyListAdapter set a field in getItemViewType and read it later in onCreateNormalViewHolder. All of them still return the base class's type. To RecyclerView every data row therefore has the same type, and a holder inflated with the top layout can be reused at any position. A plain holder can also land at position 0. This is the cause of the misplaced top margin.

The fix that follows from RecyclerView's own design is to make the layout part of the view type. Each adapter returns its layout marker from getItemViewType, with -1 for the top row, and onCreateNormalViewHolder picks the layout from its viewType argument. I considered adjusting margins in the bind step instead, but the top layouts are separate XML files, not just a margin change, so keeping them as separate types is the honest model. The blocker is BaseAdapter.onCreateViewHolder: it builds a normal holder only when viewType equals normalType and sends everything else to the footer. I plan to flip that so anything other than footType gets a normal holder.

There are edge cases to watch. The footer position must keep returning the base class's type, so the overrides only use their own type while the position is inside dataList. The releasing and all adapters must not report -1 for position 0 when the data list is empty, because that position is then the footer. ApplyListAdapter currently uses 1 for its bottom layout, which probably collides with the footer's type, so I move it to 2 and update its comment. The comments that describe the old counter and side-effect behaviour all become wrong and need rewriting.

The test has to produce lists long enough to scroll and to page. I post twelve extra messages as userId 2 and move every second one into transport with waybillState 1. Then I open myMessages() and go through the releasing, transporting and all tabs. A finally block cancels those messages, because other tests count the first pages of these lists.

The helper first asserts that the list can scroll at all. It then scrolls down in small steps and checks every attached child. The row at adapter position 0 must have a top margin of 10dp, and every other row 0, skipping the last item because it is the footer. At the end it settles the scroll so the next page is requested, waits for the answer, and repeats while the item count keeps growing. Finally it scrolls back up and runs the same check, since the return trip is where a plain holder would surface at the top.